In the rental exchange add screen, turning off the only checked phone-visibility switch leaves the old choice in place. The publish request then still sends that choice. With both switches off, the record should go out with an empty phone visibility, like one where nothing was ever chosen.

Each of the two switches, swiShowPhone and swiShowAllPhone, sets mobilePubType to "1" or "0" when checked and unchecks the other one. On uncheck, neither listener does anything, so mobilePubType keeps its last value. A user who turns the checked switch off expects no phone visibility, but the stale "1" or "0" still gets published. The fix is an else branch in each listener that clears mobilePubType to "" when the switch goes off and the other switch is not checked. I can't clear it on every uncheck. Checking one switch programmatically unchecks the other, which fires that one's listener, and an unconditional clear there could wipe the value that was just set. The isChecked guard on the sibling avoids this whatever order the callbacks fire in. The comment above the listeners needs updating too.

A test should load an intention record whose type checks the phone switch, wait for the load, click that switch off, publish, and assert that the AddOrUpdateIntention request carries MOBILEPUBTYPE as an empty string.